Several Robolectric test classes (SignUpTest, HomeTest, SearchTest, SocialTest, ProfileTest) each repeat the same setup. They build their own GPS Location. They grant the fine-location permission, enable the GPS provider and seed a last known fix, each copy worded a little differently. ProfileTest and SocialTest also copy the same code that parses a server list response into user ids. The duplication makes the tests noisy and lets the copies drift apart. For example, SearchTest's fix sets no timestamp while SignUpTest's does. Device location setup and user-id parsing should each exist once, shared by every test, and should behave the same way everywhere.

Right now the shared test base class gives helpers for signing up, logging in, adding pictures and storing the account, but nothing for location. Each subclass works it out alone. SignUpTest has a private `location(lat, lon)` that sets a current time. SearchTest has a private `fix` with no time. HomeTest builds a Location inline from the stored `le_latitude`/`le_longitude`. All of them repeat the same three steps: grant ACCESS_FINE_LOCATION on the Application shadow, enable GPS_PROVIDER on the LocationManager shadow, and set the last known location.

I'll move this into the base class as two instance helpers. `fix(latitude, longitude)` builds a GPS Location that always carries a current time, so whatever code reads the fix sees the same kind of value in every test. `gpsOn(lastFix?)` grants the permission, enables the provider and seeds the fix only when one is given. It returns the ShadowLocationManager so that SignUpTest's "no last fix" case can still call simulateLocation later. Returning the shadow looks better to me than having callers fetch it again. It is the same object, and the return value keeps the call site short. I'm keeping these as instance members, not in the companion, because `gpsOn` uses `context`.

The JSON parsing is a separate duplicate. ProfileTest and SocialTest both turn a JSON array into the `userid` strings in `ids`, and ProfileTest does it again in its search lambda. It only needs `call`, so it fits in the companion next to `signUp` as `userIds(path, vararg params)` and passes the params straight through. Callers can then keep their short `ids` wrappers or call it directly.

Callers need to drop their private copies and the imports that go with them. SearchTest still keeps its own `gps` getter, which probably stays in use elsewhere in that file. The behaviour to preserve is that the existing sign-up, home and search tests pass unchanged. That covers the stored fix reaching `le_latitude`, the first live fix being taken when no last fix exists, and the search results containing the expected user ids.